Across the activity package, visibility is set with bare integers: `setVisibility(8)` and `setVisibility(0)`. Anyone reading the docs-loading resolver, the forum observer, the FAQ resolver and the other UI callbacks has to remember that 8 means gone and 0 means visible. That makes review harder and invites mistakes. The code should use Android's named visibility values so the intent is obvious at a glance. Runtime behaviour must not change.

In CourseDocsResolver, both onApiError and success hide the shimmer with `setVisibility(8)`. On success, `rvRecommendedContent` is then shown with `setVisibility(0)`. These literals are the values of View.GONE and View.VISIBLE, so swapping in the constants leaves behaviour exactly the same. The error path still hides the loader, and only starts the error screen while the fragment is attached. The success path still shows the list only when the fragment is added and the dictionary is non-null. I'm not touching the other odd things here, such as rebuilding the adapter after notifying the old one. This is purely a readability pass and shouldn't mix in behaviour changes.

This file doesn't import android.view.View yet, so I need to add that import. The same substitution applies in ForumObserver, FaqDataResolver, GroupChatKeyListener, SubscriptionViewMoreObserver, TouchEventListener, PaymentNetbankingItemClickListener and OfflineContentActivity. Each needs the import where it's missing. A few visibility comparisons, `getVisibility() == 0` in TouchEventListener and GroupChatKeyListener, stay as literals for now; they're probably worth converting in a follow-up. Since the constants are compile-time equal to the old numbers, no new test is needed beyond a compile. Existing UI tests around shimmer hiding and list display should keep passing unchanged.